The mobile verification screen has to match its presenter's view contract for reporting a phone number (MSISDN) error. Today the activity's override uses a spelling the interface no longer declares, so the activity stops compiling. Length-validation failures and server-reported errors should still reach the user.

In MobileVerifyActivity, the number validation removes a leading zero and then checks the length against availableMsisdnLength. If that list is not empty and the length is not in it, the method reports the length error through showMsisdnError and returns null. The same activity overrides showMsisdnError from its view interface: it clears loading, falls back to generic text when the message is null, and unlocks the form. The contract now spells the method showMSISDNError, probably in line with renames made elsewhere in this same effort, so the override no longer matches anything.

The smallest correct fix is to rename both the override and the internal call to showMSISDNError. Keeping a bridging method under the old name would add clutter for no benefit. The body stays as it is. I still need to check that the presenter and any other implementers use the new name. A test should confirm two things: a wrong-length number produces the length error and returns null, and a null message shows the generic text.